Sharing a page to WeChat moments (the timeline) does not go to the timeline: it behaves like a share into a chat. Users who pick "moments" should get a timeline post, while the chat option keeps working as it does now.

Today the WeChat share method takes a timeline flag and builds the text and image according to the share type. The final step, though, always hands SHARE_MEDIA.WEIXIN to both prepare and socialService.directShare. The doc comment even claims the SDK has one WeChat platform for both targets. The SDK exposes SHARE_MEDIA.WEIXIN_CIRCLE for moments, so the timeline flag never reaches the SDK, and a moments share opens as a chat share.

The fix is to choose the platform once from the timeline flag and pass that same value to prepare and directShare. Picking it in one place keeps the two calls from drifting apart. The comment needs correcting too. The image-sharing method below probably takes the same flag and has the same hardcoded platform, so it still needs a look. So does any other WEIXIN-only handling, such as callbacks or configuration for the circle platform. A test should check that timeline=true sends WEIXIN_CIRCLE to both calls, and that false still sends WEIXIN.